GroupDetailsActivity, the screen that shows a group's description and members, still uses the old base-activity API and the old resource and utility locations. It goes through `viewHelper` for titles, the loading status and data loading. It reads strings from `StringIds` and imports `StringUtils` from `com.melnofen.common.util`. The sibling activities (group tools, forums, grades) are moving to the newer data-load helper, the renamed resource id class and the relocated `StringUtils` package. This screen needs the same move so it keeps compiling and behaves like the others: same title, the loading indicator on white, the group detail request, and the same section headers and placeholder texts.

Right now `safeOnCreate2` reads the "group_title" extra and passes it to `viewHelper.setTitles` with a null subtitle. It shows a loading status in white through `viewHelper.showStatus` and calls `viewHelper.setupDataLoad` with `Group.class`. The load step builds a `RequestSpec` from `LearnRequests.getGroupDetail` using the "course_bbid" and "group_id" extras, then hands it to `viewHelper.dataLoadHelper.load`. While populating, it falls back to a "no description" string when `StringUtils.isEmpty(description)`. It uses a "no members" placeholder item when there are no members. It builds a `SeparatedListAdapter` with a description section followed by a members section, with headers taken from the `StringIds` constants.

The need comes from the base class and resource layout moving underneath this file. The other activities in the same change call `dataLoadHelper.setHeader`, `showSign`, `startLoading` and `dataLoadHelper.listeners.requestData` where they used to call `viewHelper`. They read ids from `ResourceIds2`, and `StringUtils` now lives in `com.melnofen.util`. If this activity keeps the old names, it probably stops compiling once the old members and classes are gone. Even if they linger, the screens would end up split across two APIs.

I'll map each call one to one, the way GroupToolsActivity and ForumsActivity do. `setTitles` becomes `setHeader` with the same arguments, and the null subtitle stays. `showStatus` becomes `showSign` with `ColorIds.white` kept and the loading id from `ResourceIds2`. `setupDataLoad` becomes `startLoading` with `Group.class`. The request goes through `dataLoadHelper.listeners.requestData`. I'm not going to restructure the loading flow or add refresh handling, because this screen has none today and adding it would change behaviour. The task is a rename, not a redesign.

The string ids `loading`, `no_description`, `no_members`, `group_description` and `group_members` all need to resolve on `ResourceIds2`. The other files already use `loading` there, but I still need to check that the remaining four exist with the same meaning. The members header is built in both the empty branch and the non-empty branch, so both places need updating or one branch will still point at the old class. `ColorIds` isn't changing, so it stays as it is.

Some edge cases need to stay intact: an empty description still gets the placeholder text, zero members still produces the single placeholder section under the members header, and the sections are still added description first, then members. The only thing I'm changing for `StringUtils` is its import. `isEmpty` should probably keep the same semantics, but that's worth confirming in the new package.

For verification, the project has to build with no remaining references to `viewHelper`, `StringIds` or `com.melnofen.common.util` in this file. A UI or instrumentation test should open the screen with the group extras and check several things. The header shows the group title. The loading sign appears. The group detail request is issued with the given course and group ids. Once data arrives, the two sections show the right headers, and the placeholders show up for an empty description and for an empty member list.